The bifocal/progressive/contact-lens order screen does not build against the libraries the app uses. It refers to ad, document-file and interstitial classes under packages like ads, interstitial and storage. It also calls toolbar, dialog and ad-view methods by short names such as d0, T().v, m, j, h, n, a, b, c and d, which do not match the AndroidX, AppCompat or Google Mobile Ads APIs. The screen should use the real APIs so it compiles and behaves as before. Setting the title, showing the two input dialogs, saving the order image and loading and showing ads must all keep working, and the screen needs to be testable end to end.

Right now OrderBiFocal imports AdRequest and LoadAdError from a package called ads, InterstitialAd and its load callback from interstitial, and a DocumentFileWrapper from storage. The rest of the class is written against those names. The toolbar goes in through d0 and the title is set with T().v. The dialog builders use m, j, h and n. The banner calls a, b, c and d. The interstitial loads through InterstitialAd.b and shows through e. The load callback overrides a and b(Object). I can't map any of that onto the AppCompat, AndroidX DocumentFile or Google Mobile Ads APIs. Those packages and method names probably don't exist in what the project compiles against, so the class can't build, and nothing can exercise it.

The fix is to express the same behaviour through the real APIs, one for one. Every call site already makes clear what it means. d0(toolbar) sits right after the toolbar is found and before the title is set, so it is setSupportActionBar. T().v(title) is getSupportActionBar().setTitle. On the builder, m(view) is setView, the OK and Clear calls are setPositiveButton and setNegativeButton, and n() is show(). For the AdView, b(request) is loadAd, and the a, c and d calls in onDestroy, onPause and onResume are destroy, pause and resume. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdFailedToLoad and onAdLoaded(InterstitialAd), and show(activity) runs in onBackPressed. AdRequest.Builder().c() becomes build().

For storage, I would rather use androidx.documentfile.provider.DocumentFile directly than keep a wrapper type. The save path only needs fromTreeUri, findFile, delete and the folder lookup, and DocumentFile already has all of these. The behaviour to keep is that a file with the same name is deleted before it is recreated, because createFile would otherwise pick a numbered name.

There are a few edge cases. getSupportActionBar() can only be non-null after setSupportActionBar, and onCreate already calls that right after finding the toolbar, so the title calls in the which branches ("1", "2", "50", "51", "52"/"53") are safe. The onAdLoaded parameter is now typed InterstitialAd, which makes the existing cast redundant. It is harmless, so I'll leave it rather than widen the edit. The LoadingDialog import from dialog stays as it is. The ad loading is still gated by the ConfigValues comparison, and mAdView is still null-checked in the lifecycle methods. I'm not changing either.

The same kind of cleanup is needed next door. OrderGlassSelection uses d0 and T().v as well, and imports LoadingDialog from dialogs rather than dialog. OrderCosmeticLens has the same ads, interstitial and documentfile imports and a SweetAlertDialog dependency that should become LoadingDialog. To drive the flow in a test, the "is online" probe in OrderGlassSelection should read its URL from default shared preferences. It would fall back to the current address, so a test can point it at a local server. Other order screens probably need the same look.

A Robolectric test should go through OrderGlassSelection. It sets the online-check preference, taps a button and waits for the started intent. It then checks that the intended order form class opens, builds that form from the intent, fills the row fields and saves through the menu. It should check that OrderFinal is started with a file name in the "no" extra, and that the image ends up under the "Mobi Optical Lens Order" folder with the next order number. It should also cover the offline path, where the selection shows its connection dialog and starts nothing.